When sending the verification SMS on the sign-up screen fails because there is no connection, users get no "check your internet connection" alert, and the phone field and send button stay disabled, so they cannot retry. An expired code should also stop being accepted.

In the `onFailure` callback of the SMS request, the code only logs the error and then checks whether `t.getMessage()` contains "Network Failure". That string is our own log prefix, not text that a network exception carries, so the alert almost never appears. `getMessage()` can also be null, which would throw inside the callback. Nothing here re-enables `tel` or `send_ver`, which were probably disabled before the request went out, so a failed send leaves the user stuck. I'll re-enable both at the start of `onFailure` and test `t instanceof IOException` instead of matching message text. Connection-level failures should arrive as IOException, and this check does not depend on the message.

Separately, in the block that clears `timers` and re-enables the controls (probably when the countdown finishes), `generatedOTP` is left set. I'll clear it there so a stale code can't verify. The test should point the SMS URL at an unreachable local port, expect the internet alert, then restore the server and confirm a second click on `send_ver` succeeds.